The row model behind the "more" menu uses field names that say nothing about what they do. `level` holds a drawable resource id. `selected` turns a row into the exit button. `active` decides whether a status text is shown, and `locked` decides whether that status reads as done. Anyone reading the adapter has to lean on comments to follow it, and the names invite misuse. I want these fields and their accessors renamed so each one says what it controls. The rows must render exactly as they do now. The carousel page model has the same problem with `second`/`third` and should be cleaned up at the same time.

MoreAdapter's getView reads four flags from FlaggedItem, and none of them is named for its job. If `isSelected()` is false, the row hides the exit button, shows the container and picks one of two dividers by `isVisible()`. It then calls `setBackgroundResource(item.getLevel())`, so "level" is really an icon resource id. If `isSelected()` is true, the row becomes the exit button. Next, `isActive()` gates the status text. For positions 0, 1 and 2, `isLocked()` picks "已认证" or "已绑定" with investment_text_color over the alternative text with colorRoot. When `isActive()` is false, only position 1 gets the telephone text and the other positions clear it. The comments in the adapter try to make up for the names ("getLevel is used as a drawable resource id"). That is a sign the names are the problem.

I'm renaming the fields instead of just adding more comments, because the comments already explain things and still leave a trap. "selected" sounds like list selection state, and "locked" sounds like a permission. Based on what the adapter does with them, the new names are `icon`/`getIcon`, `exitButton`/`isExitButton`, `statusShown`/`isStatusShown` and `done`/`isDone`. `visible` and `label` stay as they are, since the divider comment already covers `isVisible`. The constructors keep the same parameter order and the five-argument form still defaults the last flag to false. Callers therefore compile unchanged apart from the renamed getters. I'll still check every place that builds a FlaggedItem, to confirm its arguments mean what the new names claim. I'll also update the adapter comments so they talk about exit-button items and items with a status instead of selected and active ones.

The same kind of cleanup applies to TextFields, where `second` is an image URL and `third` a label. These become `url`/`getUrl`/`setUrl` and `setContent`. HomeFragment and AssetInformationActivity build these objects for the cycle pagers and need their setter and getter calls updated. CycleViewPager probably reads the URL too and needs a look. In HomeFragment's page click listener, the parameter `imageId` is really a pager position, and the local `binfo` is a Banner. I'll rename those as well and leave the `position <= banners.size()` check and the `position - 1` index untouched.

Nothing about behaviour should move. Every branch keeps its condition, only under a new name. A test should check that each case renders as before. An exit-button item hides the container. A non-exit item gets its icon from `getIcon`. Items with a status at positions 0 to 2 show the done text and color exactly when `isDone()` is true. Items without a status set the telephone text only at position 1.